The log SDK's file helpers that resolve the log directory, zip it and send the archive have names that do not say clearly what each one does. I want them renamed to describe their job, so the upload flow reads plainly and the SDK is easier to maintain and test, with no change in behaviour.

Today `UploadTask.run` does the following:
- It asks `FileLogger.getLogDirectory(owner)` for the directory and derives a sibling archive named after it plus ".zip".
- If that archive already exists, it passes it to `FileLogger.uploadFile` unchanged, without adding newer logs.
- Otherwise it returns early when the directory is missing, or calls `FileLogger.zipLogs`. It deletes the directory recursively only when zipping succeeds, and calls `uploadFile` in either case.

The names undersell or blur what happens. `uploadFile` only ever sends the zip archive. `zipLogs` just zips a source into a target. I am renaming them in `FileLogger` to `resolveLogDir`, `zipFiles` and `uploadArchive`, and `writeToFile` to `appendToFile` for `PrintTask`. I rename them in place instead of adding wrappers that keep the old names, because two names for one operation would make things worse. Every caller in the project has to move at once, so I still need to check for other users beyond these tasks.

The control flow in `run` stays identical. A test should pin that down:
- An upload zips the logs, sends the archive and removes the log directory.
- An archive that already exists is sent as is.
- When neither the archive nor the directory exists, the task simply returns. Whether the callback should fire in that case still needs a look.